Service IDs that select which API a network request uses are written as bare integers all over the codebase. The create-issue interactor passes 100005 five times, and the activation tables match the same numbers in their switch statements. Nothing ties a caller's number to the table entry it depends on, so a typo or a renumbering quietly breaks routing. The interactor should refer to the create-issue service by a shared, named identifier, the same one the transport activation table switches on. Its behaviour should not change: every request should still reach the create-issue API.

Right now every method in CreateIssueInteractor builds its request with new NetworkRequest(100005). That covers createIssue, updateIssue, getIssueDetail, getImpactedElements and updateImpactedElements. The only thing linking 100005 to the create-issue API is the case 100005 branch in TransportActivationTable, which returns new CreateIssueApiBuilder().createApi(). Both ends repeat the literal independently, and the same pattern holds for 100001 through 100006 in the base ActivationTable, FilterRepository, the login API, ShipmentCardHolder and CollaborationInteractor. A mismatch on either side would not fail to compile. The base table's comment says an ID with no case throws IllegalArgumentException, so the error only appears at run time.

I'm putting these IDs in a shared APIConstants class in the common network api package, with CREATE_ISSUE_API_ID for this interactor, and switching every caller and every switch case to it. I could instead move each ID onto its own builder, the way SearchApiBuilder.SEARCH_API_ID, IssueApiBuilder.ISSUE_API_ID and InsightsApiBuilder.API_ID already work. But the common IDs are matched in the base ActivationTable, and collaboration and create-issue are matched in the transport table, so one class keeps the numbering in a single place. The constants must be compile-time int constants (static final primitives with literal initializers), or they cannot be used as switch case labels. Their values have to stay exactly what the literals were, since other callers not touched here may probably still pass raw numbers. I still need to check those.

The interactor's own change is mechanical: add the import and replace the literal in all five constructors. The anonymous Action classes, their captured fields and the callbacks are left exactly as they are. The 50000001 case for ShipmentApiBuilder in the transport table still uses a literal, so I'll look into whether it should get a named constant too. A test should confirm that the transport activation table resolves CREATE_ISSUE_API_ID to a CreateIssueApi. It should also check that each interactor method issues its request with that ID, so routing is pinned to the name rather than the number.